The leave tests exercise applying for leave and reviewing other people's leaves, but nothing covers the student's own "My leaves" list. A student should be able to cancel a pending request from that list and see it marked Cancelled. The list's floating button should open the Flutter screen for applying leave. That list only joins the build together with the Flutter screen host, which is tied to the calendar work. The test suite should cover this flow now and still pass cleanly before that screen exists.

Today `LeaveTest` has a `row` helper typed to `OthersLeaves`. It idles the main looper, finds `R.id.rvList` in the fragment's view and returns a child view of the item at the given adapter position. That helper is exactly what I need for the own-leaves list. Only the parameter type ties it to one screen, so I widen it to `Fragment`. It only calls `getView()`, so any hosted fragment works.

The new test cannot refer to `MyLeaves` directly. That class arrives with `FlutterWidgetsActivity`, which depends on the calendar issue, so a static reference would break compilation until then. I load it by name with `Class.forName(...).newInstance()`. On `ClassNotFoundException` I call `assumeTrue(..., false)`, which reports the test as skipped rather than passed or failed. The Flutter screen test uses the same pattern, so the two stay consistent. I keep an explicit `return` after the assumption so the compiler sees `myLeaves` as assigned.

The test signs in as a student, hosts the fragment and waits until "Sick Leave" is shown. It clicks `tvCancel` on row 1 and confirms the dialog. Then it waits until both the backend status for leave "1" is "6" and the screen shows "Cancelled", which pins down the server call and the UI refresh together. Finally it taps `fab` and asserts that the next started activity carries `FlutterModule` = "applyLeave". That checks the routing without running Flutter itself. The row position and status code come from the test fixtures, which I still need to confirm match the fake backend's seeded leaves.